When a method that a service entry calls throws, the exception passes through the entry and the flowpath ends, but without the response, request and service-exit records that a request whose entry method throws itself gets. Such requests should produce the same records, with the exception recorded once.

Right now the catch-all handler that MethodAdapter wraps around an entry calls NDSys.resetTrxId. That method records the exception, deduplicated through recordedExceptions. If the flowpath started here and ThreadCallOutHandler.resetChild() does not claim it, it calls NDTransactionManager.endCurrent() and then rethrows. So the entry's own exit code never runs for an exception thrown further down. That code probably writes HTTP_REQUEST, HTTP_RESPONSE and SERVICE_EXIT and ends the flowpath with its URL. This is why those records go missing.

I want the handler to only record the exception, through a separate recordException that checks for a live flowpath itself, and then rethrow through the adapter's own ATHROW instrumentation. That way the normal exit code probably does the ending. resetTrxId keeps its behaviour and reuses the helper. One edge case matters: when the entry method throws on its own, its exit code has already run and set startTime to 0. The handler must test for that and rethrow plainly, so nothing is recorded or exited twice. The servlet test should pin exactly one EXCEPTION record, one each of the three exit records, the HTTP_REQUEST with its path and query, and FP_END carrying /shop/list.